The student list's paging source stops silently when a network request fails. The initial load's error path only logs and leaves the callback unanswered. The load-after path has no error handling at all and also never calls back when the response is null. Either way, the paged list can hang in a loading state. Any failure or empty reply should end that page load with an empty result instead.

In StudentDataSource, loadInitial already wraps the request in try/catch. The catch only logs "Failed to fetch data!" and prints the stack trace, and it never invokes the callback. loadAfter runs api.getStudents(...).await() inside coroutineScope.launch with no try at all, so a thrown exception escapes the coroutine. Its null branch sets dataArray.value to null and also skips the callback. As I understand PageKeyedDataSource, every load has to answer its callback. If it doesn't, the paged list probably never finishes that load, and an uncaught exception in the launch may crash the app.

The fix is for every exit path to call back. In loadInitial's catch I pass an empty list with null previous and next keys. In loadAfter I wrap the call in try/catch, and both the catch and the null run branch pass an empty list with a null next key. A null key ends paging, so a failed page does not retry forever. I considered invalidating the data source, but that seems heavier than needed, and the other data source I'm touching (SinifDataSource) uses the same try/catch pattern. The success path keeps getOffset(paging?.next) as it is. A test should stub getStudents to throw or return null and check that each callback fires once with an empty list and a null next key.